Inserting notification history fails with a NullPointerException whenever any user in the batch has no central time set (DT_HORARIO_CENTRAL is null). One such user should not break the history for everyone else. Those users should be skipped and logged, and the rest still recorded.

In MySafetyDAO, the loop that fills the INSERT_NOTIFICATION_HISTORY batch assumes getDatetime() is non-null for every MySafetyCurrentTimeUserId. The existing comment already admits that the lookups below leave it unset when DT_HORARIO_CENTRAL is null. When that happens, the loop throws a NullPointerException at that point. The whole batch is lost, not just the one bad row.

I'm guarding at the top of the loop rather than fixing the lookups. A missing central time is real data, and there is no sensible value to put in its place. If getDatetime() is null, I log a warning with the user (through String.valueOf, so a null-unsafe toString is not needed) and the message, then continue. The check comes before userToLog is assigned, so skipped users never become the "last user" named in a later executeBatch error. I'm rewriting the comment to describe this behaviour.

A test should pass a mix of users with and without a datetime. It should check that only the valid ones are batched and that no exception escapes. It should also check the case where every user lacks a datetime. What executeBatch does on an empty batch there still needs a look.